The profile screen's fragment has fallen out of step with the profile view model and its neighbouring classes, so the module no longer builds. The fragment still calls the view model through getter-style accessors that no longer match its API. It also reaches for a toolbar that should come from the view binding, overrides a cancel callback the action-sheet interface may no longer declare, and reads the fragment tag name in a form that no longer fits. The fragment needs to compile again and keep doing what it does today: show the name, progress, photo, edit mode, permissions and results exactly as before.

The fragment talks to `profileViewModel` through accessor calls such as `getFullName()`, `getProgress()`, `getResults()`, `getProfileBitmap()`, `getFirstName()`/`getLastName()`, `getSavedPhotoPath()`, `getListItems()`, `getPhotoPermissions()`, `isAndroid13OrLater()` and `isNetworkAvailable()`. It also calls `syncProfileFromServer()`. The view model is Kotlin and is being adjusted alongside this, for example its `Result2.builder<Any>()` calls and its `UserAttributes.builder().id(...).revision(0L)` fallback. Its surface is probably a set of properties: `profileFullName`, `saving`, `results`, `photo`, `profileFirstName`, `profileLastName`, `savedPhotoPathValue`, `photoItems`, `photoPermissions`, `isAndroid13OrLater` and `networkAvailable`, plus a `syncProfile()` function. The fragment still uses the old names, which is the main reason it does not compile.

I want a mechanical rename at each call site, not new pass-through getters on the view model. Adding shims would leave two names for the same state and hide which one is real. The fragment's logic stays the same. `updateImage` still falls back to the placeholder when the bitmap is null. The camera intent still starts without an output URI when no saved path exists. Edit mode still hides the avatar when there is no bitmap and photo editing is enabled. In edit mode the fragment still removes the first- and last-name observers, and it re-observes them on leaving edit mode. `validateAndSave` still calls `onEditClicked()` first and only calls `setEditing(true)` when the network is available, otherwise it shows the no-network toast. The Android 13 branch still launches the view model's permission set, and earlier versions still ask for `READ_EXTERNAL_STORAGE`.

`fetchAndShow` needs a closer look. It reads `getPhotoKey()` for the hint today, and I am switching it to `accountEmail`. That is more than a rename. The view model's bitmap cache keys on the authenticated user name, so the email is probably the matching value. Still, I should confirm that the hint text passed to `showAsyncText` is really meant to be the account email.

Three more small fixes are needed. `setToolbarTitle` refers to a bare `toolbar` that is probably no longer a field, so it should go through `binding.toolbar`. The anonymous `ActionSheetCallback` declares `override fun onCancel()`. I am dropping the `override` modifier because the interface apparently no longer declares that method, and the empty body does nothing. I should check that no caller still expects the action sheet to call it. `showDialog` uses `ProfileFragmentTag.profileFragmentName`. That tag is probably a Java class exposing a static getter, so it should be `getProfileFragmentName()`.

The neighbouring factory now injects `MockableBitmapFactory` rather than `BitmapDecoder`. That does not touch the fragment, but it is part of getting the same build green. I should check that the fragment's injection and any other callers of the factory constructor agree with it.

A test should pin down the behaviour that the renames could quietly break. It should check that the full-name LiveData drives the hint view and that the `saving` LiveData drives progress visibility. It should check that `syncProfile()` is called from `onViewCreated`. It should check that edit mode detaches the name observers and that leaving edit mode restores the view model's names into the inputs. It should check that `setEditing(true)` follows only when `networkAvailable` is true. Finally, it should check that the toolbar title set through the binding matches `R.string.edit_profile` and `R.string.profile` in each mode.